Several game screens break when their data comes late, comes twice, or never comes. The game detail page is not robust when its tabs get null data or when the related-games tab is told a second time that it is attached. If the detail request is refused, download and connectivity events and the report dialog still act on a game that never loaded. The download manager can duplicate its related row when reopened. A category without sub-categories, or category tiles tapped after the list failed, can misbehave. Each case should degrade quietly: no crash, no duplicates, no navigation to nothing, and a clear toast for the refused report.

The happy paths are already covered. The game detail test loads "三国志战歌", checks the download count and starts the download service. The category test opens one page per sub-category and lists the games of 策略. What has no test is the set of states where the server answers late, refuses, or leaves fields out. The screens probably assume the game bean, the category list and the related lists exist once their callbacks run. Those are the places a null dereference or a second append would happen. Before I harden each screen, I want a test that reproduces each case. Then the fix is pinned and cannot quietly come back.

On the detail page I go through the support fragment manager's fragments. I hand GameDetailFagment a null through setData, and I take the ListView of GameRecommendedFragment. Then I call gameRecommendedAttachFinish on the activity a second time and assert that the adapter count is unchanged. This catches two faults: a fragment that dereferences missing data, and an activity that re-feeds its related games when told again. I check the count rather than the contents, since the number of rows is what a duplicate would change.

For a detail that never loads, I make game/getdetail answer resultCode 201. I wait until a getdetail request has been seen, then give the answer a short moment to be handled. I post a DownLoadStatusChange for game 101's download URL and a ConnectivityChange, then idle the main looper. The page should ignore both, because it has no game to match them against. Then I call submitReport with a reason and a null extra. The outcome I pin is the latest toast, "游戏信息获取不全，提交失败". No request should be built from missing fields. The report path probably needs a guard that checks the loaded game before it sends.

The download manager gets the same event pair after its related row has filled to one child. The sharper case is onNewIntent with DOWNLOADACTIVITY_SHOW_ACTION. That re-asks getdownloadrelations, and if the row is rebuilt by appending, it would end with two children. So I clear the recorded requests, deliver the new intent and wait for the fresh request. After idling I assert the row still holds exactly one child. The rebuild probably has to clear the container first, or skip views it already has.

In the category test I change the getcurrentcate answer to carry no sub-category field. The detail screen should fall back to a single page rather than a pager with no pages or a crash. I assert the adapter count is 1. For the category tiles, I make category/getcatelist fail and host ClassificationFragment in a bare FragmentActivity. I wait for the failed request, then tap ll_news. With no list behind the tile there is nothing to open, so no activity should be started. The click handler probably needs a guard against an empty or missing list.

The sibling test classes get the same kind of edge-case cases, including paging that retries a failed page, a start screen that honours back, and downloads that fail cleanly. The app code behind each assertion still needs its checks added, and the details are for me to confirm as I go. The short sleeps after the awaits are there because the awaits only see that a request went out, not that its answer was handled. So the main looper has to run the callbacks before anything is asserted.